AppUtils no longer builds. Its imports and inline type references point at short class names such as app.sync.h6, app.coach.f0_2, zl.c0_2, Lh.a_2, Kh.x_2, Eh.v_2 and ge.x_2, and those names no longer match the app's declared classes. The discount-offer screen, the coach like/dislike row and the related composables should refer to the app's real classes again. Those are the paywall, planner, coach and home view models, the price and offer-type models, the toolbar icons and the click runner. The screen's behaviour must not change: the same card for each offer type, the same recomposition rules and the same handlers.

Today the file imports a set of short names: app.recipe.detail.L, app.sync.h6, app.coach.f0_2, app.pushnotification.sheet.a1_2, mf.w_2, app.paywall2.Z0_2, app.planner2.c5_2, zl.c0_2 and zl.u0_2. It also names Lh.a_2, Kh.x_2, Eh.v_2, Eh.w_2 and ge.x_2 inline. The real declarations now carry readable names: ViewAction, Sentinel, CoachViewModel, HomeViewModel, FeedbackMessage, PaywallViewModel, PlannerViewModel, ProductPriceState, OfferType, NavigationIcon, ActionIcon and ClickActionRunner. Nothing resolves, so the discount screen and the coach row can't compile. LayoutWeightElement and ViewModelKt also need to come from app.layout and viewmodels.

For the imported names I plan to use `as` aliases, for example importing app.paywall2.PaywallViewModel as Z0_2 and app.recipe.detail.ViewAction as L. The bodies are long and full of casts like `billingViewModelRef.d as Z0_2?` and calls like `L(likeAndDislike, draletoCoachViewModel, context, 15)`. Renaming every use would touch far more lines and risk mistakes in composer bookkeeping that I don't want to disturb. The alias keeps the body byte-for-byte except where a name was written fully qualified.

Those fully qualified spots get the real path inline instead. That covers the `offer` parameter of fortyPercentAnnualDiscountCard, monthlyDiscountCard and sevenDaysFreeExtendedCard, the casts of offerState.value, the remembered offerType, and the three enum comparisons. It also covers the toolbar icons ARROW and EMPTY, and the onLike runner built with likeAndDislike, draletoCoachViewModel and 15. The enum constants keep their existing spelling (FOURTY_PERCENT_ANUALL_DISCOUNT, MONTLY_DISCOUNT, SEVEN_DAYS_FREE_EXTENDED), so those comparisons only need the type path changed.

The two flow types are different. They aren't classes, so zl.c0_2 and zl.u0_2 become aliases of PurchaseStateFlow and OfferStateFlow. I'm declaring these as typealiases over StateFlow<Sentinel?> and StateFlow<ProductPriceState?> in com.facebook.appevents. The body still reads members by short names: y0, R, e(), b(context), z, b0, x2, and c and d on the feedback row. Rather than rewrite those reads, I'm adding extension properties and functions in the same new file that forward to productState, products, userState's name, fetchOfferType, purchaseStateFlow, showShortcutsSettingsBottomSheet, liked and disliked. The composable observer C7.m_2.o0 gets the same treatment. I still need to check that the other aliased imports such as HomeViewModel and CoachViewModel resolve, and that no other file still imports the old short names.

Behaviour to keep intact: the offer type is recomputed only when composer.g(currentOffer) reports a change or the slot is still empty. A null offer gives a null type. A null or unlisted type opens and closes an empty group, so only the spacer and buttons draw. The seven-day card keeps its extra spacers before and after. The `changed` value 576 and the group keys stay as they are. The cast `offerState.value as ProductPriceState?` is safe only if the flow really carries that type, which the typealias now guarantees.

The first check is a clean compile of this file together with the new extension file. Beyond that, a composition test should pin down card selection for each OfferType value and for null, showing that each discount card receives the products and the user name. It should also confirm that the like and dislike callbacks on the coach row still reach the coach view model.